LayerOptions carries a secondary constructor that takes an int it ignores, and it exists only so the Java MapOptions can call it with 31. The magic number suggests it means something when it doesn't. The default layer setup should be expressed plainly, with no misleading argument and no extra API surface.

Right now MapOptions(int defaults) builds its layerOptions with new LayerOptions(31). On the Kotlin side that goes through a secondary constructor whose parameter is suppressed as unused and which delegates to this(). The 31 is thrown away, so readers are left guessing what bits it might select. The doc comment on MapOptions already says only bit 0 of defaults matters and the other three fields are always the same, and the layer options are one of those fixed fields. Calling the no-arg form states that directly.

From Java, the plain new LayerOptions() works only if the Kotlin class exposes a no-argument constructor. That probably means every primary parameter has a default, possibly through @JvmOverloads; I still need to confirm which. Once that holds, I delete the int overload together with its comment. Any other callers of LayerOptions(int) would break, so I need to check for them. A test should check that MapOptions built with either value of bit 0 has layerOptions equal to LayerOptions(), and that the gesture choice is unchanged.